The fitness onboarding presenter contract describes its parameters wrongly. The boolean on showNextPage reads as "save values" but actually means "skip this page", and updateHeight claims to take feet and inches even though metric height also passes through it. Names and docs should match real behaviour so callers don't invert the flag or mix up units.

Today the contract declares showNextPage(currentPage, shouldSaveValues) and documents that values are saved only when that flag is true. The callers and the presenter probably treat it the other way: true when the user skips the page, with values saved only when it is false. I will not flip the runtime meaning. That would touch every caller and the implementation, for no gain. Instead I rename the parameter to shouldSkipPage and rewrite the comment so values are saved only when it is false. That keeps behaviour identical.

updateHeight has a similar problem. Its feet and inches parameters hide the fact that metres and centimetres also arrive through it. I rename them to heightMetersOrFeet and heightCentiOrInches and document both unit systems.

Java does not bind implementers to interface parameter names, so the implementing presenter and the call sites still need a look. Their local names should match too, and I need to confirm the flag really does mean skip everywhere.

A test should pin down that skipping does not save and that advancing normally does save. It should also check that updateHeight produces the right display text in both metric and imperial units.